In the schedule filter dialog, the click listener for the first event type is named as if it meant "all", and the shared holder is called a clickable position. The other listeners are named by type number. The names should describe what they actually hold, a selected filter type, and the first listener should follow the same pattern as the others, so readers are not misled.

Today the dialog setup creates one Ref.IntRef, seeded from fragment.viewModel.filterTypeLive.value or 0. It passes that same holder to every type listener and to the save listener, so they all agree on the current choice. The holder is named clickablePosition, but what it stores is the filter type written into filterTypeLive, not a view position. The first listener, FilterAllClickListener, sets type 0, and its comment calls 0 "all". The neighbours are FilterType2ClickListener and FilterType3ClickListener, so the odd name suggests a special meaning that the code does not enforce.

I plan to rename the holder to selectedType and the class to FilterType0ClickListener, and adjust the comments to match. Behaviour does not change: the guard on type.element != 0 stays as it is. I'll leave IndexedClickListener for type 1 alone. The class file moves with its rename. Any other references to the old class name probably need a search. Since only names change, a compile check, plus confirming that tapping each type still updates filterTypeLive, is enough.